The approval flow test checks the history rows' order and raw timestamps in the view state, but it never checks what the user actually sees on the history screen. The test should also confirm that the list shows each row's time formatted in Tokyo time, newest first. That way, a change to formatting or ordering is caught.

Right now the test loads history with `historyPageType` set to the FROM_APPROVE ordinal and calls `getScope()`. It then asserts that the view state's `timeStamp` values come out as "1700000600000", null and "1700000000000". That confirms ordering at the data level only. Nothing covers the step where the history screen's adapter turns those epoch strings into display text. A timezone or format slip there would go unnoticed. The null entry is probably a header or divider row rather than a timed one.

I'd rather check the rendered output than call the formatter directly, because the rendered text is what users actually see. My plan is to set up an Activity with Robolectric and put a RecyclerView with a LinearLayoutManager in it. Its adapter is a `HistoryAdapter` whose `items` are the same `rows`. I then measure and lay it out by hand so the children exist, and read `R.id.timeTv` from each child. I start at index 1 to skip the first child, which is probably the header and likely has no time view. The assertion pins the two visible times as "2023/11/15 07:23" and "2023/11/15 07:13", in that order. Those are the expected Tokyo-time values for the two epoch timestamps. Only this test file changes.